In the title-screen drawing code of AbstractBSCanvas, the local Font used to draw the version string is named m_font. That prefix marks class members, so the name is misleading to readers. Rename it to a plain local name so the code follows the naming convention. Nothing on screen should change.

The block draws a resource image near the bottom of the display. It then draws the version string "5.3.1" right-aligned, with TITLE_MARGIN as the margin. To do this it creates a Font from TITLE_FONT, uses its height to compute nY, and passes it to BSLib.putString. The variable is local, but it is called m_font, which by the project's m_ convention (m_BSImage, for example) means a field. If the class also has an m_font field, this local may shadow it, which makes the code harder to follow. That needs a check.

I am renaming the local to font and changing both of its uses: the height calculation and the putString call. I am not making it a field or caching it. That would change object lifetime and behaviour, and this task is only about the name. Drawing output and positions stay the same, so checking that it compiles and that the title screen looks the same is enough.